The external customer search screen loses or misreports state when things go wrong. If loading a later page fails, every customer already on the list disappears, and the next load-more skips the failed page. If a batch add is refused by the server, the selected customers are still shown as added. Tapping add on a second customer before the first add finishes leaves the first row never updated. Overlapping searches can also let an older response land after a newer one. The list should reflect only what actually happened, so users can trust it and retry.

Right now `loadCustomers` fires a request for the given page and puts the subscription straight into the shared disposables. There is no handle to the in-flight load, so a new search, a tab switch or a refresh can overlap an older request. `onCustomersLoaded` reads the shared `pageIndex` field, not the page that was requested, so a late response from an earlier request can be applied as if it belonged to the current state. `onLoadMore` increments `pageIndex` before the request and never undoes it.

`handleLoadError` has two branches. For page 1 it shows the error view and turns off load-more. For later pages it calls `loadMoreFail`. Then, outside both branches, it calls `setNewData` with an empty list. That means a failed third page wipes out the first two pages, which is the worst outcome on a flaky connection. `pageIndex` also stays advanced, so a retry asks for the page after the one that failed. I'll keep clearing the list only in the page-1 branch, where the error view replaces it anyway. In the later-page branch I'll set `pageIndex` back to `page - 1`. The lambda captures `page`, so the rollback is tied to the request that actually failed and not to whatever the shared field holds now. The comment in `onLoadMore` and the doc on `handleLoadError` need to say this now.

For overlapping loads I'll keep a private `loadDisposable` and dispose it at the start of `loadCustomers` if it is still live. I'll still register it with `addToDisposables` so teardown covers it. One thing to keep in mind: I believe `doFinally` also fires on disposal, so `finishLoading` probably runs for the cancelled request too. That should be harmless because a new load is starting right after, but it is worth a glance.

The single-add path does the opposite of what it should. It disposes a pending `addDisposable` before starting a new one. The server may already have accepted the first add, but the row never gets its result, so it shows the wrong state. Cancelling is the right call for loads, where only the latest result matters. Each add, though, is its own row and its own outcome. So I won't dispose the pending add. I'll hand it to `addToDisposables` so it still lives under the screen's lifecycle, and then reuse the field for the new request. Delete keeps its existing behaviour and its own handle.

In the batch-add result handler, every selected row that isn't already a customer gets `isMyCustFlag = true` whenever `result.data` is non-null, even when `success` is false. I'll move that loop inside the success branch next to `dataChanged = true`. The selection counter reset and the `notifyDataSetChanged` call stay where they are, and the comment should describe the new rule.

The test should cover the refused batch add. It answers the search with one customer, E1, and answers the batch endpoint with success false and message "添加失败". It enters batch mode, selects the row, submits and waits for that toast. Then it checks that the row's view animator still shows child 1 (selected) rather than child 2 (added), and that the batch request body carried `erpIds=E1`. Later-page error rollback and concurrent adds would be good follow-up cases, but they need a failing second page and delayed responses from the test server.